LayoutVisibilityCallback shows and hides the full-screen overlay of DeezerFragment during a PDF download by going through a synthetic access$ accessor on the fragment's private overlay. That coupling breaks easily and bypasses the public API. The fragment should offer proper read access to its overlay. Its PdfDownloadUtil should come from the app's Koin setup instead of a hand-built provider.

Today DeezerFragment keeps fullScreenOverlay out of public reach. LayoutVisibilityCallback, in its start() and stop(), still reaches it through DeezerFragment.access$getFullScreenOverlay, an accessor that only exists as a compiler detail and is not a real API. I want a public read-only property, downloadOverlay, typed RelativeLayout? and simply returning fullScreenOverlay. Start() and stop() then call getDownloadOverlay(). They keep their null check, because the overlay is null until the view exists, and probably again after onDestroyView. I prefer this to making fullScreenOverlay itself public, because callers only need to read it, not assign it.

While in this class I also swap deezerServiceLazy from lazy(SYNCHRONIZED, PdfDownloadUtilProvider(this)) to Koin's inject with the same thread-safety mode. The type stays Lazy<PdfDownloadUtil>, so callers are unaffected. PdfDownloadUtil now has to be declared in a Koin module, which I still need to check or add. A test should confirm that downloadOverlay is null before the view is created and matches the overlay afterward. It should also confirm that start() shows the overlay and stop() hides it.